The arithmetic helper class is called through names with an unexplained "2" suffix: add2, subtract2, multiply2 and divide2. Every trading screen, including the open/close position, order, buy/sell and stop-order fragments, uses these names for price stepping, P&L and limit math. The naming is confusing and makes the helper harder to use consistently. The helper should expose plain add, subtract, multiply and divide. All callers should use them, with identical numeric results. Price increments, tick-multiple validation, hold P&L and price-limit calculations must behave exactly as they do today.

In this fragment, most of the sensitive decimal math goes through ArithmeticUtils, though the limit text multiplies the Math.floor result by minChangePrice with a raw operator. The hold-position refresh computes HOLD_DIFF by nesting multiply2 around subtract2. For BUY_SALE "1" it subtracts the hold price from SALPRICE1; for "2" it subtracts BUYPRICE1 from the hold price. It then multiplies by HOLD_NUM and by the ware's POINT. The same helpers appear in several other places. updateStopPriceTips computes a spread with subtract2. The price up/down buttons use add2 and subtract2 with minPriceStep. The order submission check uses divide2 and subtract2 to confirm the price is a whole multiple of the minimum step. The sale and buy limit calculations use divide2 over add2 and subtract2 with minChangePrice.

The problem is only naming. The "2" suffix carries no meaning that I can read from the call sites, and it probably dates from when an older variant sat alongside these. These helpers presumably exist to keep double arithmetic from drifting, for example so that 0.3 minus 0.1 does not leave a stray fraction. That is exactly why callers must not reach for raw operators instead. A clear, conventional name makes the right helper the obvious choice.

I will rename the methods in ArithmeticUtils and update every caller together. I prefer that to adding aliases and deprecating the old names: the old names would linger, and two spellings of the same operation is the confusion I want to remove. The other fragments (TradeOrderFragment, BuySellFragment, StopOrderFragment) use the same four helpers in the same way, so they all move together. Other callers probably exist elsewhere in the project, so I still need a project-wide search for the suffixed names, because one missed call site breaks the build.

The main risk is overload resolution. The arguments are mixed in type. Some are primitive doubles, some are boxed Doubles such as countPrice, salePriceDouble and minChangePrice, and some are ints from parseIntOrZero fed into multiply. If ArithmeticUtils already has a method named add, subtract, multiply or divide with another signature, a renamed call could bind to that one instead of the intended one. That could happen through a scale parameter, BigDecimal arguments or a different rounding mode, and the results would change silently. I need to check the class for existing members with those names. Boxed arguments that could be null also unbox the same way as before, so behaviour on null does not change. Whether divide guards a zero minPriceStep still needs a look, but I am not changing that.

Nothing else in the fragment should move. Format handling through formatScaleFromDecimal stays the same, as do the "0" fallback to minPriceStep and the Math.floor limit rounding. The toast text about integer multiples of the minimum price step also stays. The return types must still be assignable to both double and Double, as they are at these sites.

Tests should pin the numeric results rather than the names. Stepping a price up and down by a fractional step should give clean values with no floating-point tails. A price that is an exact multiple of a fractional minPriceStep must pass the check, and an off-step price must fail it. HOLD_DIFF should have the correct sign for BUY_SALE "1" versus "2" given the same hold price, quantity and POINT. The up and down limits for the sale and buy sides should match the current values. If the old tests referenced the suffixed names, they are updated to the new ones with unchanged expectations.